The batch storage screen has not been moved onto the app's own resource class and current base fragment API, as the home, collect and unload screens are being. It still uses the separate resource holders for layouts and messages, overrides setup hooks named differently from the ones the base fragment exposes, and reports results through an older messenger field. The screen should build against the shared base fragment and R resources. It should keep its behaviour: read the log id argument, list type nodes, show a success or error message for the storage result, and navigate back on success.

Right now BatchStorageFragment takes its layout id from LayoutIds.fragment_batch_storage and its adapter row layout from LayoutIds.item_type_node. It sets up in three overrides: readArguments reads the "logid" bundle entry, initViews builds the RecyclerView and DataBindingAdapter, and observeData watches getTypeNodes. onResult calls messenger.success or messenger.error with MessageCode constants. The sibling fragments use net.lorbeno.zjmw.R, and HomeFragment overrides initData and initView on the same BaseFragment. So these names probably no longer match the base class, and the @Override annotations would break the build.

I'll keep the fragment's logic and change only its bindings. The layout comes from R.layout.fragment_batch_storage. The argument reading moves into initData, the RecyclerView setup into initView, and the LiveData observation into initObserver, each still calling super first. Messages go through messages.showSuccess and messages.showError with R.string.batch_storage_success and R.string.batch_storage_failed. I won't add an adapter layer that maps the old holders onto R. The other screens are dropping those holders outright, and a shim would only keep two naming schemes alive. The row layout becomes R.layout.item_total_item_data. I still need to check that it is the layout that binds a TypeNode with the view model variable the adapter passes. I also need to check that BaseFragment defines initObserver and a messages field with showSuccess and showError.

The argument edge case stays as it is. The key must be lowercase "logid", and without it the view model gets -1. A test should check three things. With a "logid" bundle the list populates. A true result shows the success string and navigates up. A false result shows the failure string and stays on the screen.